The slider view works correctly but is hard to read. Its touch handling switches on bare numbers for the motion actions. Its size conversions pass a bare unit number, so comments are needed to explain what each one means. Its float arithmetic is full of casts that add nothing, and one setter parameter has an awkward underscore name. I want the code to say what it means without explanatory comments, with no visible change in layout, drawing, touch response or default sizes. That makes it safer for the next person to change.

Right now onTouchEvent switches on the literals 0, 1, 2 and 3. A comment is the only thing that says these are down, up, move and cancel. The constructor calls TypedValue.applyDimension with a unit argument of 1, and another comment explains that this means density-independent pixels. Both comments exist only to decode magic numbers. The framework already names these values in MotionEvent and TypedValue, so I use those names and cut each comment down to the part that still adds information. What stays is why cancel is treated like up, why down returns true, and the 80 dp to 240 px example.

The arithmetic has casts that change nothing. In calculateLayout and setValue, thumbX is computed by casting the int difference value minus min to float before multiplying by unitScale. unitScale comes from a float span divided by an int range, so it is probably a float. In that case Java promotes the int difference on its own, and dropping the cast gives the same value bit for bit. The subtraction still happens in int either way, so any overflow behaviour is unchanged. The progress line end in onDraw follows the same pattern.

centerY divides a cast h by 2.0f. The float literal already forces float division, so casting h is redundant and there is no risk of integer division sneaking in. In the move branch, comparing x against a cast getWidth() is also redundant, because the int is widened for the comparison anyway.

The radii need a little more care. haloRadius and thumbRadius deliberately truncate the dp conversion to whole pixels, and the existing comment says the layout insets depend on that. I keep the int cast, because it is what does the truncating. I only drop the outer float cast, since assigning an int to a float field widens it implicitly. The truncation stays in place and the comment stays true.

setValue takes a parameter named _value. I rename it to value. It now shadows the field, but the body already writes this.value explicitly, so the assignment still targets the field. The following thumbX line reads this.value, which now holds the new value. The behaviour the comment describes is unchanged: before the first onSizeChanged, unitScale is zero and the thumb sits at haloRadius. No other file needs to change. The class's public method signatures keep the same types, and callers pass by position, so the rename is invisible to them. I still need to check that MotionEvent is imported, since the class currently uses getX and getAction on the event.

Since this is meant to be a pure refactor, a test should check that nothing observable moved. Useful checks are: thumbX for a few values after a size change, centerY for both odd and even heights, and which touch actions set and clear pressed. It should also confirm that a move with x past the width or below zero clears pressed without changing value. Finally, it should check the default width, height and radii at a fixed density, so that 80 dp still comes out to 240 px at density 3.